The calendar activity's local variables have names that say nothing about what they hold: ytes, year1 and year2 for the year window, newDate1 for the text being parsed, month1, gg, mint and mint1 for the status colours, dateArray1 for the plan start date, createdADt for a value that is really the update time, and a parameter spelled usemplandayID. Reading or reviewing this file means decoding each one. I want these renamed to describe their contents, with behaviour left exactly as it is, so the date and event logic can be followed at a glance.

This is a naming cleanup, not a behaviour change. The activity builds a year picker in getData, turns month and year text into Date objects, sends like and dislike requests, and paints calendar events in pending or complete colours. Almost every local in those paths has a placeholder name. ytes holds the current year from Calendar.YEAR. year1 and year2 are that year minus and plus five. mint and mint1 are the pending_color and complete_color resources. gg is an exercise's status string. newDate1 is the "yyyy-MMM-dd" text given to SimpleDateFormat.parse. dateArray1 is the plan's start date taken from the Singleton. createdADt is worse than vague: it holds getUpdatedAt(), so the name suggests a creation time that it is not.

I rename each one for what it holds: currentYear, firstYear and lastYear; dateText; englishMonth for the output of convertArabicToEnglish; pendingColor and completeColor; exerciseStatus; startDate; updatedAt; and userPlanDayID for the parameter of likeTodislikePost. The mint and mint1 pair matters most. Both are ints declared next to each other, so it is easy to pass the wrong one to new Event. Renaming them makes the completed branch read as completeColor and the pending branch as pendingColor. That branch is checked against userDayPlanId equal to "1", which the comment says means completed.

I am choosing not to rename public method names such as likeTodislikePost or dateString, or the misspelled field indexs. Other classes or layouts may reference those, and I haven't checked. Keeping this to locals and one parameter keeps it purely local, and no other file has to change. The parameter rename is invisible to callers in Java. userDayPlanId also stays as it is. It actually holds a status, but fixing that would blur this edit, and it already reads somewhat sensibly.

Some oddities I leave exactly as they are. The loop over exercises calls exerciseStatus.equalsIgnoreCase("1") and discards the result. updatedAt is computed and never used. The lenient parse still rolls day overflow forward, for example Feb 30 becomes March 2. The null date in dateString still throws later if parsing fails. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change. In getData I rename every occurrence consistently, including the year1 + 2 and year2 - 2 padding bounds and the i == ytes check that sets indexs. The window stays five years on each side, and the two blank-padded entries at each end keep the same positions.

Before finishing, I need to make sure each old name is gone from its own scope, and that no new name shadows a field. In particular, startDate, dateText and pendingColor must not collide with members of the same name elsewhere in the class. I also need to check that no leftover reference to the old names fails to compile. The date parsing methods each declare their own dateText, so reusing that name in two methods is fine.

For tests, behaviour is what should be pinned. getData should still return blanks for the first two and last two slots and the middle years as strings, with indexs pointing at the current year. The month-to-date helpers should still parse "yyyy-MMM-dd" strings to the same Date. Completed plan days should still get the complete colour and others the pending colour. eventHandler should still add 20 pending events from the start date.